The proposal factory still hands ProposalsRepository the remote source from the old `data.proposal.repository.remote` package. That source now lives as `CtkProposalsRepository` in `proposal.repository.remote`, and the factory that produces it already returns that type. Until this factory is updated, the repository graph refers to two different types for the same remote source. This factory should be updated to use the new type so the graph lines up again.

DeliveryManagerFactory implements Factory<ProposalsRepository>. Each get() pulls a remote source from its provider and wraps it in a new ProposalsRepository through newInstance, so any sharing depends on the provider. Right now the provider, create() and newInstance() are all typed on RemoteProposalsRepository. LocalStoreFactory, which supplies that source, is moving to CtkProposalsRepository. Once it does, the two factories disagree on the type and the binding no longer matches.

The fix is a straight type swap: change the import to the new package, then update the field, the constructor, create(), the newInstance parameter and the class comment. Behaviour stays the same: get() still calls provider.get() and builds a fresh ProposalsRepository. I'm not adding a compatibility alias for the old type, because the other factories are moving to the new names too. For example, CreateProposalPresenterFactory now takes ProposalsRepository, and the presenter factories now use the readable RxJava types.

Still to check:
- ProposalsRepository's constructor probably takes the remote source, and it needs to accept CtkProposalsRepository.
- Any leftover references to the old package need to go.

A compile-level test that wires LocalStoreFactory into DeliveryManagerFactory should confirm that each get() returns a distinct ProposalsRepository.